The single-player profile screen reads its data and layout helpers through names that say little: games played and won come from getters like getGpm and getGw, the Tongits count comes from an "achievement 6 progress" value, and the scaling, font and text-styling helpers are named after mechanics that don't match how they are used. The shared preferences and utility helpers are being given descriptive names, and this screen has to move with them. It should build again and show the same profile stats, balances, owned collection items and sizing as before.

The profile screen fills its views in bindProfileViews, initViews and the collection adapter, all through GamePreferences and GameUtils. Today the stats come from getGpm, getGw, getGamesLost and getAchievement6Progress, each formatted with formatAmount(true, …). The balances come from getChips and getDiamonds, and the avatar from getAvatar. Almost every dimension goes through scaleWidth, while text sizes on the tabs, the collection message and the buy button go through scaleHeight. Fonts are typefaceRegular and typefaceBold, and marquee behaviour is switched on with enableMarquee. Once the shared helpers take their new names, none of this compiles, so the screen has to be brought in line.

The cause is naming, not logic. Someone reading getGw or getAchievement6Progress cannot tell that these back the "games won" and "Tongits" rows. scaleWidth is also used for heights, margins and text sizes, so its name misleads. I'm moving to the descriptive names: getGamesPlayed, getGamesWon, getTongitsWins, getUserImage, getCoins, getGems, scaleSize, scaleTextSize, mainFont, altFont, applyTextStyle and applyBackground. The stat counts use formatCount, and the luxury ownership check uses getLuxuryItemCount.

I'm not reworking the screen itself. The layout math, such as the 211:50 title ratio, the 187:60 stat rows and the 110:124 collection cells, stays exactly as written, and so do the view ids and the win-rate calculation. Folding everything into a view model or a data class would be cleaner. But this task only needs the screen to follow the renamed API, and a bigger change would hide any accidental change in what is displayed. Each call keeps its position and, except for the true flag dropped from the four stat counts, its arguments.

Some spots need care. Coins and gems still go through formatAmount(true, …), but the four stat counts switch to formatCount. I still need to confirm that formatCount produces the same text that formatAmount(true, …) gave for those values, or users will see a change. The same goes for scaleTextSize, which replaces scaleHeight for the text sizes. I need to confirm it still scales by the same axis. Otherwise tab and button text will resize on devices whose aspect ratio differs from the reference. The win-rate guard still compares games played against zero before dividing, so a fresh profile never divides by zero. In getOwnedCollections only the ownership test moves to getLuxuryItemCount. The CollectionItem constructor and the adapter's first title text still read readIntValue with the same keys, so both paths have to return the same number for a key.

Other code has to move at the same time. GamePreferences and GameUtils need the new names, including the font fields, and every other screen that calls the old names needs the same update. Other screens are also switching to differently named helper classes. Before deleting anything I'll search for the remaining callers of scaleWidth, scaleHeight, typefaceRegular, getGpm and the other old names, so no other screen is left broken.

A test should fill the preferences with known values and check the profile output. With 3 games played and 2 won, the win-rate label should read 66 with its percent sign. With zero games played it should read "0%". The played, won, lost and Tongits labels should match the stored counts as formatCount renders them. Coins and gems should keep their formatAmount text. A collection item with a positive stored count should appear, and one with zero should not. A layout check should confirm that the top bar height is still scaleSize(75).